Two links from the shop's home page misbehave. The map link opens Google Maps with the coordinates reversed, longitude first and latitude second, so it points somewhere other than the shop. When a maps app that handles geo links is installed, it should open the shop there instead, and fall back to the web map otherwise. Also, once the in-app browser has loaded its page, tapping a tel: or similar link on that page should hand off to the matching app. Today it seems to try to load the link inside the browser, so calls and the like never start.

The home page's calico:///top_map link currently sends the user to a Google Maps web address with q=139.7016,35.6580. That is longitude then latitude. Maps reads q as latitude first, so the pin lands in the wrong place. The fix for the web address is to put latitude first, giving q=35.6580,139.7016. The code that builds this address still needs a look. It probably takes the shop's stored coordinates in the order the server sends them, or has the two fields swapped.

For the map, I prefer a geo: intent when a maps app can handle it. It takes the form geo:0,0?q=lat,lng with a zoom (z=16). This opens the native app on the shop instead of a browser tab. I don't want to always send a geo: intent, because on a device without a handler that would fail. I also don't want to keep only the web address. So the code asks the package manager whether an ACTION_VIEW intent with the geo scheme resolves. If it does, it sends the geo intent. If not, it falls back to the web address, now with the corrected order. The existing test that collects every reached destination has no maps app registered, so it should see the corrected http address.

In BrowserActivity, shouldOverrideUrlLoading returns false while isFirst is set, so every url loads inside the web view. Probably nothing clears isFirst after the first page, so later links such as tel: are also loaded in place rather than handed to the superclass. Clearing isFirst in onPageFinished, after calling super, matches what the flag means: the first page is done. Redirects before that still load inside the view.

For tests, the browser test should drive onPageFinished on the last loaded url, tap tel:03-1234-5678, and check that the override reports it handled the url and that the next started intent carries that data. A new map test registers a Maps activity with a geo intent filter, taps top_map, and expects geo:0,0?q=35.6580,139.7016&z=16.